When signing in a travel-safety user, several failure paths only write a log line. A missing access token, a token error, a missing account number, a failed Parse login, or account info without a personal reference all leave the waiting callers pending until some unrelated later run finishes, so the UI can hang. Every one of these failures should promptly report failure, with a meaningful error, to all queued callers. Separately, the user's info should be saved even when portfolio info never comes back. Right now nothing is stored in that case.

The auth flow queues callbacks and then asks `userComponent.getAccessToken` for a token. On success it exchanges it for an account number and logs in through `ParseController`. Only the happy path leads anywhere: `onAuthSuccess` and `setUserInfo`. Each failure branch writes a log line and returns. The null token, `onError`, the null account number and the login error all do this, while the account-info lookup does nothing at all when `personalReference` is null. The comment above the token call already admits that queued callbacks stay pending until a later `onProccessFinished` call. That is the bug: callers can wait forever.

The fix is to call `onProccessFinished(false, …)` on each of those branches. That is the same call the "TCS user already logged-in" path already uses to settle the queue. `onProccessFinished` takes a `ParseException`. For the login failure I pass the original error when it already is one and wrap it otherwise. For the other branches I build a `ParseException(-1, …)` with a short message naming the failure. I also update the comment so it no longer says the callbacks stay pending.

At the call site that falls through to `authPellefenUser`, I stop passing `callback`. As far as I can tell the callback is already queued by the caller. Passing it again would probably queue it a second time, so it would fire twice once the queue actually drains. I still need to confirm `authPellefenUser` works without the argument.

In `setUserInfo`, `setUserInfoInternal(user)` runs only inside the portfolio callback when `portfolioItems` is non-null. A user with no portfolio response is therefore never stored. I'll save the user once the basic fields are filled in, before the portfolio request. The portfolio branch then saves again with `additionalInfo` set, and I'll adjust its comment to say so. This means two writes on the success path, which I accept.

Tests should drive each failure branch: null token, token `onError`, null account number, a login error that is not a `ParseException`, and a null `personalReference`. Each should check that every queued callback gets `false` exactly once. A portfolio failure should still leave the user info stored.